Several test classes each carry their own private copy of the same startup routine. It makes a fresh device directory, seeds it with a returning player's record, points host.device at it and starts the launcher. Each also clears host.device and slot.server.data on stop. The copies drift and are easy to get wrong. I want one shared way on the host to start a returning player that also cleans up after itself.

Right now GameHost only offers keepReturningPlayer and start. Every test that needs a returning player (LevelRushTest, GradingRewardTest, PushMapTest, VipRoomTest, and probably others) repeats the same steps. Each makes a temp directory, calls keepReturningPlayer(device, id, record), sets the host.device property, calls start(AndroidLauncher.class), and later clears host.device and slot.server.data after host.stop(). I'll add a static startReturningPlayer(id, record) on GameHost that does those steps.

The cleanup is the subtle part. Hosts started without their own device must not have properties wiped by stop, because a caller may have set them deliberately. So I'll mark the host with an ownDevice flag and have stop clear both properties only when the flag is set. The clearing runs after the existing teardown that resets SlotApi's httpClient.

The tests then call the shared method and drop their start helpers and property clearing. Tests with extra singleton resets, such as LevelRushActivity and PushMissionManager, keep those in their own stop, while GradingRewardTest can call host.stop() directly. A test should check that after stop both properties are gone and that the next returning-player start in the same JVM gets a clean device.